Several tests end a game by reaching into the host's clock, subtracting time by hand and then waiting for the end screen. The same two steps are copied into each test, with varying amounts. Ending a game should be one shared test-host step, so every test does it the same way.

Today FinDePartieTest, MelimotsTest and CoursomotsTest each cast h.champ("horloge") to Horloge, subtract a constant from ZeroHorloge, then call h.attendre(Hote.FIN, 5000). FinDePartieTest does this twice and MelimotsTest once, all subtracting 120000. CoursomotsTest subtracts only 60000 because its game lasts a minute. The knowledge of how to fast-forward the clock belongs in Hote, next to its other helpers such as the one that waits for JEU. So I am adding a method there that does the subtraction and the wait, and replacing every copy with a call to it.

The one choice is the amount. I am using a fixed 120000 instead of passing the duration as a parameter. Pushing ZeroHorloge further into the past should still bring a one-minute Coursomots game to zero, since the clock only has to reach zero. That needs a quick look at Horloge to make sure an overshoot is harmless. The existing assertions after the end screen appears stay unchanged and confirm the behaviour: the found word in green, the "Felicitations" banner, and the saved player lines.